When a pivot row field has "page breaks after each item" switched on, the pivot still prints as one continuous block. Each item of that field after the first should begin on a new printed page. Turning the setting off again should remove those breaks, so that stale breaks do not stay in the sheet's print layout.

The layout code writes every row line and its labels, but nothing looks at whether a row field wants page breaks, so no row page break is ever added. For each row line after the first, I'll find the previous non-BLANK line. I walk back past BLANK lines so that a blank separator row does not hide the real change of item. I then check the levels where the key starts to differ, beginning at repeatCount with that line and staying within both lines' depths. If any field at those levels has hasPageBreaks, I call addRowPageBreak on the current row once and stop. The first line gets no break, so the first item stays on the first page.

A relayout clears the old range, but clearRange probably leaves print breaks alone. So I also remove the row breaks from row1+1 through the old range's last row. This makes switching the setting off, or re-laying out, drop the old breaks. The test should use Region with Product beneath it and check that breaks fall at rows 4 and 7. After the setting is turned off, getNextRowPageBreak(0) should return -1.